The family screens' state clearing on sign-out should be driven by the same sign-out signal that the family repository uses, rather than the older sign-in status flow. Both places must clear families and pending requests on the same events, so that data from one session never appears in the next.

CollectStateLambda watches viewModel.signInStatusProvider.status and keeps any emission whose isSignedIn is false. On each one it empties viewModel.families and viewModel.pendingRequests. FamilyRepositoryImpl is moving to signInStatusProvider.signOutFlow and clears whenever the value is not SignAction.SIGN_IN. If the lambda stays on the old boolean status, the two could fire at different times. I'll point the lambda at signOutFlow and change the check to `!= SignAction.SIGN_IN`, matching the repository. Any non-sign-in action then clears the lists, not just one named sign-out value, and that also covers actions added later. The file needs the SignAction import.

The collect/onEach shape stays. The call still suspends while the flow keeps emitting. I'm not adding collectLatest here, because the emits are quick. Whether `status` still has other users needs checking. A test should feed SIGN_IN and confirm the lists are kept, then feed any other SignAction and confirm both lists become empty.